The widget classes give their local click and tap modifiers unclear names. WidgetStopwatch calls its modifier modifierM, and the other widgets use modifier1 and modifierModified. A reader cannot tell what these names stand for or how each differs from the incoming modifier. Each name should state its purpose and follow the same pattern in every widget, which makes the code easier to follow.

In WidgetStopwatch the incoming modifier is wrapped with clickable. When an effect exists, the click navigates to StopwatchEffectDialogRoute, and the result is passed to WidgetContainer. The wrapper is stored in a local named modifierM. That name says nothing about what was added. It also sits right next to the parameter modifier, so the two are easy to mix up. WidgetModifyBpm has the same problem with modifier1, and WidgetTapIn with modifierModified. I'll rename the local to clickModifier. That matches the rename in WidgetModifyBpm, and WidgetTapIn gets tapModifier because it uses pointerInput instead of clickable.

This is only a rename. The local is used in the clickable declaration and in the WidgetContainer argument, and both places need the new name. Behaviour does not change: the null check on effect.value stays exactly as it is. No new test is needed. The existing widget tests only need to compile and pass as before.